ZipUtils.zip leaks file handles when something fails partway. If reading a source file or writing an entry throws, the input stream for that file and the zip output stream stay open. The method should always release both streams, whether it succeeds or fails.

Right now zip opens a ZipOutputStream on the target and, for each file from listFiles, opens a FileInputStream, copies it in 8192-byte chunks, then closes the input and the entry. The closes only run on the happy path. An IOException from read or write skips them, leaving the current FileInputStream and the ZipOutputStream open. The half-written zip's FileOutputStream then stays locked until garbage collection.

I'm wrapping each FileInputStream's copy loop in try/finally that closes it, and the whole loop in an outer try/finally that closes out. Try-with-resources would be shorter, but explicit try/finally keeps the method working on older Java language levels. I'm not changing the copy logic, closeEntry placement, or the listFiles null case. A test should make a source file unreadable or inject a failing stream, then check that the exception propagates and the zip file can afterwards be deleted or reopened.